The policy screens (service policy, privacy policy, location information) have moved to a different host. The title shown above each page should still be correct. Today any address from the new host is treated as unknown, so the page loads under an empty title.

When `linkPolicy` is not null, this method picks the title by comparing it against three full policy addresses with exact `equals`. A match gives `R.string.service_policy`, `R.string.privacy_policy` or `R.string.location_information`. Anything else gets an empty title but is still fetched and shown. The three addresses are hard-coded on the old host. Once `linkPolicy` carries the new host, none of the branches match and every policy page falls through to the empty title. Nothing crashes, so the fault is easy to miss.

I could match only on the path, for example with `endsWith` on the PHP file name, so the host no longer matters. I'll keep exact comparison and just point the three strings at the new host. That keeps the current behaviour and avoids matching pages by accident. Whatever code assigns `superApp.linkPolicy` still needs a look, because its values must be character-for-character identical to these strings. A test should pin that each of the three new addresses yields its string resource, and that an unrecognised address still gives an empty title.